In ArtCoalFilter the render targets are paired crosswise: framebufferB draws into textureC, and framebufferC draws into textureB. The filter renders correctly, but anyone editing onDrawFrame has to keep this mapping in mind. The second texture of the blend pass and the texture shown in the final step both look wrong at first sight, and the comments exist mainly to explain the mismatch. I'd like each framebuffer to draw into the texture with the same letter. The rendered output must stay exactly the same, and setup and teardown must still create and free every GL object once.

Right now onOutputSizeChanged calls createFramebuffer with framebufferB and textureC, then with framebufferC and textureB. onDrawFrame depends on that crossing. Pass two binds framebufferC and runs filter9 on the original textureId, so its result ends up in textureB. Pass three gives textureB to filter10 through setSecondTexture and writes into framebufferB, so the blended result lands in textureC. The last step has outputFilter draw textureC. Every read is correct, but only because the letters are swapped in two places that agree with each other. The comment above the first createFramebuffer call is there to warn about this.

No pass has a bug. The problem is that the names mislead. A reader who sees "pass two writes framebufferC" will guess that pass three reads textureC. If someone "fixes" the sampling on that basis, or re-pairs only one of the two createFramebuffer calls, the chain breaks silently. The sibling filters have the same naming trap, and there the texture and framebuffer names are being brought into line too. I want this class to follow the same rule.

I'll make the fix a pure rename. The other way would be to leave the names alone and re-pair the calls, then change which texture each pass reads. That touches the same lines and gives the same GL objects new roles, so a mistake there changes the output. Keeping every object's role fixed and only swapping which field name refers to it leaves runtime behaviour the same. After the rename, framebufferB is created with textureB and framebufferC with textureC. filter10's second texture becomes textureC[0], and outputFilter draws textureB[0]. The field declarations and the {-1} initialisers in the constructor switch places so the textures sit next to their framebuffers. The comments about pass two's output, pass three's inputs, and what the final step shows all need rewording to match the new names. I'll keep the warning that re-pairing one side without the other breaks the chain, because that is still true.

onDestroy needs care. It has two null-guarded blocks that each delete a texture and then null the field, and those must follow the rename. The block that now deletes textureB should delete textureC, and the later one should delete textureB. That way the same GL texture objects are freed in the same order as before, and the null guards still stop a second onDestroy from deleting anything again. I also need to check that nothing outside the pieces I'm editing reads textureB or textureC by name. Any such use would now point at the other buffer, and I should look for it before I trust the rename.

framebufferA and textureA are outside this rename. The comment in pass three says textureA holds the composite chain's result and is the main input to the blend, and I'm leaving that as it is. Pass two still samples the original textureId, and I'm keeping the comment that says its result depends only on the source and Filter9's stored saturation, with the texture name updated.

A test should pin down the behaviour, not the names. For a fixed input image and fixed Filter9 saturation, the frame written to the target framebuffer, or to the screen when the target is -1, should match the output from before the rename pixel for pixel. A second check should confirm that the texture given to filter10 as its second input is the one attached to the framebuffer pass two writes to. A third should confirm that destroying the filter twice deletes each texture exactly once.